When the call permission is refused and a user taps an item in the recycler list, nothing happens: the SecurityException is only printed to the log. The user should get a visible message saying the permission is not granted, rather than a silent tap.

Kalim in this adapter wraps context.startActivity in a try that catches only SecurityException. That is what ACTION_CALL throws without CALL_PHONE. Today the catch just calls printStackTrace, so the user gets no feedback. I keep the stack trace and add a long Toast built from the adapter's context, with a string resource saying permissions are not granted. Other failures, such as ActivityNotFoundException, still propagate, and the Javadoc needs to say so along with the toast.

I'm using a toast rather than requesting the permission from here. An adapter has no clean path to a permission result, and the other Kalim copies are getting the same toast, so the wording stays consistent. I still need to check that this file imports android.widget.Toast and that the string resource exists. A test should deny CALL_PHONE, tap an item, and expect the toast to show with no crash.